The widget code written in Java cannot read the Glance state keys that the widget UI object declares. It refers to them as plain static fields and under several other names: lower-case forms, a counter name, a no-event name, a queue name, a mode name, and top-level style and selection names. The event widget setup also stores the "queue upcoming" choice as a true/false value, while the key is declared as a long. The Java widget and setup code should compile against these keys and keep the same stored names, so widgets keep their saved settings.

Right now WidgetUi declares StyleKey, HabitKey, RefreshKey, EventIdKey, EventQueueKey, EventQueueCountKey, EventBgModeKey and QuoteOffsetKey as ordinary Kotlin vals. From Java these are only reachable through getters, but the Java widget code reads them as fields, for example WidgetUi.StyleKey in LoadWidgetDefaults and WidgetUi.EventQueueKey in the event setup body. Other Java code uses names that don't exist at all: styleKey, habitKey, counterKey, noEventKey, queueKey, modeKey, and EventHabitKey. The widget setup code reads STYLE_KEY and SELECTION_KEY from the file-level class. The event setup's save stores a Boolean `upcoming` under EventQueueKey, and the event widget's content types that key as Preferences.Key<Boolean>. Yet EventQueueKey is built with longPreferencesKey. That mismatch is a real type bug, not just a naming gap.

I'll mark every key @JvmField so Java sees real static fields. I'll add the extra names as @JvmField aliases that point at the very same key objects, and the two top-level ones as @JvmField file-level vals. I could rename every Java call site instead, but that touches many files. Aliases cost nothing, and because they reuse the same Preferences.Key instances, nothing gets stored twice. The stored names ("style", "habit", "refresh", "event_id", and so on) stay unchanged, which the comment above the keys says is what keeps saved values. EventQueueKey becomes a booleanPreferencesKey, still named "event_queue", so I need that import.

One point still needs a look. Changing EventQueueKey's type keeps the name "event_queue", so I should check whether any widget already has a long saved under that name and what reading it as a boolean would do. Note that counterKey aliases RefreshKey and EventHabitKey aliases EventIdKey. Both are intentional, so a refresh counter and the event's habit id share storage with their primaries. LoadWidgetDefaults also moves to the real kotlin and datastore types, such as Preferences.Key, at the same time. Some base types it uses, like j3.j_2, have unclear names, and they need checking too.

A test should pin down four things. Each alias must be the identical object to its primary key. EventQueueKey must be named "event_queue" and hold a Boolean. The stored name strings must stay as they are. Finally, a Java caller must be able to read WidgetUi.StyleKey and the top-level STYLE_KEY as fields, and a setup save must round-trip the queue flag.